The second pie chart class has fallen out of step with the rest of the charting code. The shared chart base class, the legend, the label marker, the colour-rule store and the shape helpers now use a different API, and the other chart types have already moved to it. This class still calls the old members, so it no longer builds against them. It should be brought onto the current API and should behave exactly as before: the same mosaic and single-pie layout, label spacing, exploded slices, conditional colours and legend hit regions.

This class draws either one pie or a grid of pies, one per category. Along the way it fills in legend regions, reserves space for marker labels above each cell, offsets slices when an explode expression is true, and recolours slices from conditional rules. Every one of those steps goes through a collaborator whose members have been renamed. The base class no longer exposes `percentages` and `columnStyle`; it has `rawValues` and `extraStyle`. `PieChart` and `LineChart` already read `rawValues`, call `allocatePrimary` on the legend and check `getMarker().isVisible()`, so this class is the one left behind. The job is a mechanical migration with no change in behaviour.

Most of it is one-for-one renaming. The constructor parameter and its pass-through to `super` become `extraStyle`, matching `LineChart`, and both `drawArc` calls take `extraStyle`. Every read of `percentages` becomes `rawValues`. That includes the blank check, the visibility collapse, the percentage maths, the legend value and the cell label text. On the marker side, `hasLabels` maps to `isVisible`, `layoutLabels` to `setLabels`, `measureLines` to `measureWidth` and `reserveHeight` to `setBoxHeight`. `getLineHeight` becomes `getFontSize` wherever it scales the reserved text lines: when setting the box height, when shrinking `boundsHeight`, when offsetting `boundsY`, and when placing `currentLabelY`. `drawLabel` becomes `addLabel`. `isCompact` on the legend becomes `isCircular`, and the margin fractions stay as they are. On `ShapeFactory`, `createArc` and `createRectangle` become `scaledArc` and `rectangle2D` in the hit-test path.

The call that needs real care is the legend's slice registration. `addSlice` took x, y, width, height, start angle, end angle, category, series. `addPrimaryPoint` takes x, y, category, series, start angle, end angle, width, height, followed by the same value, percentage text and grouped flag. The argument count stays the same, and several of the swapped positions are numbers of the same kind. A straight rename would therefore compile but quietly misplace legend hit areas. I have to reorder the arguments in both the mosaic branch and the single-pie branch.

Conditional colouring moves from `getColorRules()` to `getStyle()`. The condition is read through `getName(rule)` and the colour through `getValue(rule)`. `LegendFormatter.evaluate` is replaced by `formatNonEmpty`, and the result lands in `caption` instead of `conditionResult`. The comparison with "true" and the last-match-wins order stay the same. The per-slice colour array becomes `palette` and is handed over with `setDefaults` instead of `setColors`, still indexed `category % 30`. The explode expression now comes from `getSubtitle()`. The name is unclear for that purpose, so I should look at the base class and confirm that it really holds the explode formula before relying on it.

Some behaviour stays as it is. The non-numeric cell that throws inside the try block and abandons the rest of the loop is untouched. So are the unused return value of `cellRect`, the empty catch blocks and the `switchOrder` stepping. This migration is not the place to change them. Beyond this file I still need to check that `caption` and `palette` are fields the base class now declares, and that `measureWidth` really returns a line count the way `measureLines` did. The label height arithmetic multiplies by it.

A test should render a detailed, multi-series pie with labels on, and a single pie with one explode rule and one colour rule. It should then assert that the legend regions line up with the drawn arcs, by checking bounds and angles per category and series. That check catches any reordering slip. The test should also confirm that the reserved label height equals the font size times the measured lines, that the matching colour reaches the recorded palette, and that zero, negative or blank cells still collapse to zero-width slices when visibility is off.